The volume preference's seek bar code is hard to follow. It scales progress to stream volume with a bare 100. The value read in onStopTrackingTouch sits in a variable called newStation, which says nothing about a seek bar position. Tidy both so the intent is clear without changing behavior.

Today the progress handler maps the 0–100 seek bar value to a stream step with (max*progress) / 100. With integer division this rounds down, so a maximum of 15 and progress 50 give 7. The literal 100 is the seek bar's range. That range is probably also the max set on the SeekBar elsewhere in the class, so it should come from the MAX_PROGRESS constant and not from a second hard-coded number. I still need to check that MAX_PROGRESS is 100 and is the value used for setMax. If it is not, the mapping would shift. In onStopTrackingTouch the local newStation holds seekBar.getProgress(). The name looks left over from unrelated code, so I am renaming it newProgress.

The logic stays exactly as it is. If callChangeListener rejects the value, the code falls back to oldProgress, persists the result with persistInt and updates oldProgress. This matches the other cleanups that replace magic numbers with named constants. A test should pin down that progress 50 at a maximum of 15 still sets volume 7, and that a rejected change still persists oldProgress.